When the dragon breathes fire in Wonder Dragon, each flame shows a single frame for as long as it lasts. It should play its animation, cycling through its frames while it is on screen, so fire looks alive and not frozen. A test should prove that a flame shows more than one frame during its lifetime.

The fire test already fills the gem trail, holds SPACE until a Fuego appears, then releases the key and checks the gem count and the spent fire energy. Nothing yet checks what the flame looks like while it lives. I think the flame either never advances estadoSprite or samples its animation at a fixed time, so getKeyFrameIndex keeps returning one value. The fix probably belongs in Fuego's update or render step, where the sprite's state time should build up with the frame delta, and possibly in how the animation is set up, such as frame duration and play mode. I still need to look at how other renderizables drive estadoSprite so the flame follows the same path and doesn't get its own timer.

For the test, I take the first Fuego after SPACE is released. On every tick I record the key frame index of Estado.Animacion.animacion at llama.estadoSprite, and I stop once the flame is no longer present. Then I assert that more than one distinct index was seen. This only holds if the flame lives long enough to pass a frame boundary, so frame duration against lifetime is the edge case to watch. The existing gem and energy assertions stay after the new check.